The trip review change state no longer compiles against the updated models. The section's chosen violation reason property has a new name, and the input error set now needs non-null entries. The reducer should keep its behaviour while matching the current model contracts.

In the reducer, selecting a violation reason copies the matching section and sets `violationReason` to the first reason whose id equals `action.violationReasonId`. If nothing matches, or the section has no reason list, it sets null. The section model now calls that property `selectedViolationReason`, so I rename the named argument and leave the lookup as it is. The null-clears-choice behaviour described in the comment stays the same. The finalization state's reducer gets the same rename.

For `UserInputInvalid`, `inputErrorState` is `action.newInputErrorState`, with `CUSTOM_FIELDS` added when `customFieldErrorIndexes` is non-empty. The action's set probably allows nullable elements now, while the state wants a `Set` of non-null fields. So I wrap the whole conditional and apply `filterNotNull().toSet()`. That covers both branches, and I don't have to touch the action type.

Tests should check three things. A null entry in the incoming set is dropped. `CUSTOM_FIELDS` still appears only when there are custom field error indexes. An unmatched reason id stores a null selected reason.